The feedback screen has no test of how it behaves when it is stopped and restarted, which happens all the time when users switch apps. If each restart added another live listener on the recipe's posts, updates would be processed repeatedly and the screen would slowly get heavier. If a screen that is no longer visible reacted to a sign-in, it would redo work nobody can see. Both behaviours should be pinned by a test so they cannot regress unnoticed.

In the feedback tests, open() builds FeedbacksActivity with the padded recipe id "000007" and the title, calls setup(), and keeps only the activity from get(). Because the controller is thrown away, no test can take that same instance through pause, stop, restart and resume. Building a fresh activity each time would not help, since onStop and onRestart on one instance are exactly what decide whether a listener is removed and attached again or simply stacked. So I'll keep the ActivityController in a field, call it screen, and take the activity from it. Existing tests still go through open() unchanged.

The new test signs in, opens the screen, and runs two full pause/stop/restart/resume cycles rather than one, so that a leak which grows by one listener per restart shows up clearly. After idling, it asserts that exactly one listener is registered on "posts/user-posts/000007", using the listeners helper that RecipeScreenTest appears to expose; I should confirm it is reachable from here. It also checks that the rating "4.5", the count "(2)" and the posts from Anna and Boris are still on screen. For the stopped case, I pause and stop the screen, grab the current header view, sign in again, and use assertSame to require that it is the same view instance. A screen reacting to the sign-in would probably rebuild the header, so an equal-looking but new view should fail this check.